TwoArgRouteAction's composable branch currently requires the concrete composer implementation and casts to it. Any other composer passed in makes it fail with a class cast error. It should accept any composer, so that alternative composers, such as test or wrapper composers, can drive this route content.

In the case 2 branch of TwoArgRouteAction, the first argument is cast to dispatch.ComposerImpl before the changed bits in obj2 decide whether the body runs or skipToGroupEnd is called. That ties the action to one concrete class. A composer of any other type makes the cast throw, even though the branch only needs the general composer operations. The fix is to cast to app.dispatch.Composer and swap the import. I prefer this to keeping ComposerImpl and special-casing other types. ComposerEmpty already comes from app.dispatch, which suggests that package is where the composer abstractions live.

What still needs a look is whether every call the branch makes on composer, including skipToGroupEnd and probably the skipping check, exists on the Composer interface. If one is only on ComposerImpl, this will not compile. A test should pass a non-ComposerImpl composer with changed bits that force a skip and confirm that skipToGroupEnd is called. It should also confirm that the case 1 path is unaffected.